In the filter picker, each filter's tap is handled by an inline lambda. Elsewhere in the app, click and gesture handlers are named listener classes. Bring the filter picker into line: a tap must still report the tapped filter's position to the callback, with no change in behaviour.

Today `onBindViewHolder` sets a lambda on `holder.itemView` that calls `callback.onFilterSelected(position)`. The project is probably moving to named listener types, which can be identified, inspected and reasoned about. Other screens already register named listeners such as `ViewShareBackListener` and `ShareButtonListener`, and `BorderedImageView`'s anonymous double-tap listener is getting the same treatment. So I'll add a small inner class implementing `View.OnClickListener`. It holds the position in a public final field, and its `onClick` forwards that position to the callback. It has to be a non-static inner class so it can reach the adapter's `callback`, just as the lambda did.

The position is still captured at bind time, exactly as before. Whether it can go stale when items shift without a rebind is a separate question that still needs a look; it is not part of this change. A test should pin down two things: clicking the item bound at position n calls `onFilterSelected(n)` once, and the listener set on that item carries n in its position field.